The composite test suites check for expected exceptions in several hand-rolled ways. One is try/catch blocks ending in fail(). Another is a private expectFailure helper with its own Call interface in SessionRecordsMgrTest. A third is a loop over Runnables. These are wordy and uneven, and a bare fail() gives a poor message when no exception is thrown. The wanted outcome is that every expected-exception check in these tests reads the same way, as one short assertion naming the exception type. The checks must still verify the same exception classes and the same follow-up state or messages as today.

In SessionRecordsMgrTest, the expected-exception checks go through a private expectFailure helper. It takes a local Call functional interface whose run() may throw Exception. It runs the call, calls fail() if nothing is thrown, and swallows JpfCompositeException. Only that type is caught, so any other exception propagates and fails the test. Every use passes a lambda over mgr or ops calls, such as addUpdateRecord, deleteRecord and updateRecord, and expects JpfCompositeException. JUnit's assertThrows already does exactly this. It also returns the caught exception and gives a clearer failure message. So the helper and its interface are just duplicated scaffolding.

I'll replace each expectFailure call with assertThrows(JpfCompositeException.class, ...) and delete Call and expectFailure. The fail import goes away and assertThrows is imported instead. assertThrows takes a ThrowingRunnable, which may throw checked exceptions, so the lambdas still compile as they are. I won't keep a thin wrapper around assertThrows, because that would only hide the exception type from the reader. One difference: assertThrows fails if a different exception type is thrown, where expectFailure let it propagate. Either way the test fails, so the semantics hold.

The same cleanup applies to the sibling tests. In CompositeRulesTest, the assertion inside the catch block has to move after the assertThrows so the flags check still runs. In HelpersTest, the "disk" message check reads getMessage() from the exception assertThrows returns, and the Runnable loop becomes three separate calls. In ListJobsTest, the method string is passed as the message so a failure still says which case broke, and assertNull(env.data()) stays after the call. Nothing new needs testing. The existing assertions, including the record counts and page contents after the failed operations, pin down the behaviour.